The shared network Result type is gaining a type parameter so that success payloads can be typed. Every flow collector written against the untyped Result, including the ScamWatch monitoring error collector, has to keep compiling and keep handling Success, Loading and Error exactly as it does today.

MonitoredErrorCollector implements FlowCollector<Result>, and emit hands each value to handleState. handleState branches on is Result.Success, which currently writes a "Test" entry to the application's cacheStore. Per its doc comment, it also reloads the dashboard and clears the monitoring email. Once Result takes a type parameter, Kotlin rejects the bare name, because there are no raw types. So the class header, emit and handleState all have to name a projection. The other collectors across the monitoring, settings, priorities, network and people screens need the same treatment.

I could pin each collector to a concrete payload type or use Result<Any?>. But this collector never reads a typed payload. The success payloads of the other collectors are probably cast at runtime anyway, which their comments about casts suggest. Result<*> says exactly "any payload". It should also let one collector accept flows of different element types, since FlowCollector's type parameter is probably contravariant. I still need to confirm that at the call sites. The is checks on Result.Success keep working under a star projection, and branch behaviour is unchanged. A test should emit Success and check that the cache entry is still written. It should also confirm that the error paths behave as before.